The screens still configure their status and navigation bars through our in-house status bar wrapper, and each screen maps its settings onto that wrapper's own names and flags. We want all screens to use the widely used third-party ImmersionBar library, so there is one bar-handling path to maintain. The visible result must stay the same: the same colors, hidden status bar, light or dark icon choice, window fitting, and top padding behind the flag-gated status bar view.

Right now configureStatusBar in MainActivity2 builds a StatusBar from app.statusbar.core. It sets status and navigation colors to R.color.cm, turns light mode off, and hides the status bar through StatusBarFlags.FLAG_HIDE_STATUS_BAR. It enables fitsSystemWindows and then calls apply. When FeatureSwitch.isEnabled() is true, onCreate also calls StatusBar.applyPadding on the cached statusBar view. MainActivity uses StatusBarHelper in the same way, and I am moving both to com.gyf.immersionbar so the project has one bar API.

Each call maps onto an ImmersionBar one. The two color setters keep R.color.cm. Light mode false becomes statusBarDarkFont(false), which keeps light icons, so I need to be sure "light mode" really meant dark icons in the old wrapper. The hide flag becomes BarHide.FLAG_HIDE_STATUS_BAR, fitsSystemWindows(true) stays, and apply becomes init. For the padding, ImmersionBar.setTitleBar is the closest match, but it may adjust the view's height as well as its padding. The statusBar view should be checked for a fixed height. I keep the local variable name statusBar so the edit stays small. I could wrap ImmersionBar behind the old facade instead, but that keeps an extra layer with its own names, which is the thing we want to drop.

Other screens that still import app.statusbar.core need the same migration, and the ImmersionBar dependency has to be present in the build. To test, I open MainActivity2 on a few API levels and check that the status bar is hidden, the navigation bar color is right, and, with the feature switch on, the top view's inset matches what it was before.